Criteria in this custom module handler are built with bare integers as the comparison operator: 0, 1 and 8. Someone reading the code cannot tell whether a filter means equals, not-equals or "in list" without looking up the query library. That makes the helpdesk scoping, the role-name filtering and the draft-status restriction hard to review, and easy to get wrong when edited. The same habit shows up in other service-desk classes. I want every such criterion to name its operator, using the query library's own comparison constants, while the queries run exactly as they do today.

Today the handler builds each `Criteria` through the three-argument constructor, passing a column, a value and an int comparator. The int is always a literal. 0 is used for equality, as in the `EntityDefinition.HELPDESKID` match against `MDHThreadLocal.getHelpdesk()`, the `INTERNAL_NAME` match against `DRAFT`, and the `MODULE_ID` subquery filter. 8 is used where the value is a `String[]` of role names or a `DerivedColumn` subquery, which is list membership. 1 pairs with a null value on `HELPDESKID` in the history criteria, so it reads as "is not null".

The code works. The problem is that the meaning lives only in the reader's memory of the library. The `QueryConstants` class in the same `com.adventnet.ds.query` package exposes named comparators for this. Using `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` makes each filter say what it does. I am keeping the existing constructors and call shapes and not moving these filters into a helper. A helper would hide the column and table names that reviewers care about, and it would also change more than this cleanup needs.

The substitution is only behaviour-preserving if the constants hold the same integers the literals did: `EQUAL` as 0, `NOT_EQUAL` as 1 and `IN` as 8. I need to check that against the library in the build rather than assume it. If any of them differs, the helpdesk scoping would silently change, and so would the restriction to `SDAdmin`, `SDSiteAdmin` and the other built-in roles, and the cleanup delete on `WFRuleCFMapping`. That delete is the case where a wrong operator costs the most.

The null-valued cases deserve attention. The `HELPDESKID` criterion with `NOT_EQUAL` and a null value has to keep producing the same "not null" condition it does now. That depends on how `Criteria` treats null with that operator, not on the name I give it, so with the same integer it stays the same. The history-table variant is built in two branches, one that `and`s onto an existing criteria and one that starts fresh. Both need the same replacement, and the `//No I18N` markers stay. The `IN` uses cover an array value and a subquery column, and both should remain on the same constructor overloads.

Beyond this file, the same literal style appears in the contract audit service, `SiteUtil` and `CustomModuleUtil`. I am converting those in the same pass so the codebase reads one way. In `SiteUtil` this includes a four-argument constructor with a case-sensitivity flag, where only the operator argument should change. Each touched file needs the `QueryConstants` import. Other files probably carry the same pattern, and a search for `Criteria(` calls ending in a bare int would find the rest.

For tests, the outcome to pin down is that nothing changes. A small check asserting `QueryConstants.EQUAL == 0`, `NOT_EQUAL == 1` and `IN == 8` guards the equivalence directly. Beyond that, the generated SQL or criteria string for the main cases should be compared with what the literals produced. Those cases are the non-ESM helpdesk filter, the role-name `IN` list, the draft-only status lookup when `id` is null, and the history criteria with and without an incoming criteria. Running the module deletion path outside the ESM directory confirms that the `WFRuleCFMapping` rows removed are the same.